When a worker's phone number check (the Avionte check) cannot reach the server, the app should show its error screen and keep running. Today that failure path is not covered by any test, and an error that ends up in Rx's global handler ends the app on a real phone. This matters because a worker on a poor connection should see the error screen rather than lose the app. The wanted outcome is a test that proves an unreachable server leads to the error screen, with nothing left unhandled.

The cool-down test class so far covers only the code screen's resend button: it waits 15 seconds, counting down, after the code was sent and after each resend, and a resend posts to /api/avionte_check_phone on the loopback server. Nothing covers what `PhoneNumberValidationPresenter.checkAviontePhoneNumber` does when the request fails. An Rx chain without a proper error path sends the failure to `RxJavaPlugins`' global handler, which on a device crashes the app. Under Robolectric that may only print and go unnoticed, so the test has to catch it on purpose.

I want to drive the presenter directly, not the activity. I start the app with `startApp` and pass no server base URL, so the call probably cannot connect. I attach a `Recorder` fake of `IPhoneNumberValidationScreen`, set the validation type to TEB, and call `checkAviontePhoneNumber("5550100", 303)`. The test waits until "showErrorScreen" is among the recorded calls. I also install a global error handler that collects any throwable, and I assert that the list is empty afterwards. Waiting for the error screen alone would pass even if a second error leaked out after it, for example from the view callback or a dispose, so the check on the global handler is what really pins the crash.

`RxJavaPlugins.reset()` must run in a finally block, so that a timeout in `waitUntil` cannot leave the handler installed for later tests. If the test shows a leak, the presenter's subscription is what needs a look. Its onError probably has to route to the view's error screen without throwing. The class doc comment gets one sentence describing the new behaviour.